A DataSource operation binding whose values (or criteria) carry a literal that isn't text is not applied to the request. An example is `<values fieldName="quantity" value="0"/>` on an add binding. The record keeps whatever the client sent instead of the binding's fixed value. Binding values should be applied whatever type the XML reader gives them, so that declared defaults or overrides actually take effect inside a transaction.

The transaction test's DataSource already has criteria and values bindings whose values are text templates, and those work. A literal like `0` is probably read from XML as a number rather than a String. My guess is that the binding-application path only handles string values, so the number never reaches the record. The same kind of narrowing shows in DataSourceDMI, where `script` is cast straight to String. Script text like `42` would break the same way, so I'll convert it with toString when it's non-null. Anything that reads binding attributes should accept non-String values, either by stringifying them for templating or by applying them as-is.

In the test I'll add a "stocked" add binding that sets quantity to 0. I'll send quantity 7 through a DSTransaction, process the queue, and assert the returned record holds 0L. Using 0 guards against the falsy zero being skipped, and 0L pins down that the stored value comes back as a long.